The MPEG-4 video stream no longer matches the decoder and session classes it depends on. The player base class, the native adapter and the session's decoder configuration now use different member names. The stream still uses the old ones, and it looks up its decoder implementation under a class name that does not resolve. As a result the stream does not build against the current code. Even where it loads, it finds no decoder, so video never decodes or reports its size. The stream should work with the current decoder interface and actually load the native adapter.

Today the stream sets the base class field `frameInterval` to 32 ms. It creates a decoder from the static `decoderClass` and hands it `session.config.record.header.value`. On the first frame it serialises `session.config.record` into extradata and passes it to `parseHeader`. After that it calls `decode`, `getImageSize`/`getDisplaySize`, `getFrameBuffer` and `fill`. None of these names match the current API. The adapter now exposes `init`, `pushData`, `decodeFrame`, `getMaxSize`, `getSize`, `getFrameData` and `fillPixels`. `MediaPlayer` has a `configure` hook that takes the video header from the decoder configuration. The session's config now lives under `decoderConfig.formatBody`, and the base class field is `delayMillis`.

The lookup is the quieter failure. It calls `Class.forName("aox")`, a name whose meaning is unclear, and swallows any exception. So `decoderClass` probably stays null, and the constructor's `newInstance` throws inside a catch-all, leaving `decoder` null. I want the lookup to name `unnamed.NativeSourceAdapter` in full. That constructor checks for `unnamed.Mpeg4VideoCore`, so the trial `newInstance` still serves as the availability probe. I'm keeping that probe rather than referencing the adapter directly, so that a missing core still leaves the stream constructible.

For the size event I map image size to `getMaxSize` and display size to `getSize`. On the adapter, `getSize` returns the core's `defaultSize`, which was the old default/display size. Swapping these would report the wrong dimensions to the sink. `headerInBand` keeps its meaning as the negation of what the header push returns, now `pushData`. The `0x000001B0` start-code skip and the rule that skips frames of type 2 stay as they are. The `resume()` override only calls `super.resume()`, so I'm dropping it.

Other callers of the renamed session and decoder members probably need the same pass, and I still need to check them. A test should build a stream with a stub decoder class and a session whose `decoderConfig.formatBody` is set. It should check that the first frame pushes exactly `getSize()` bytes of extradata, and that frames of type 2 never reach `decodeFrame`. It should also check that the size event carries the max size first and the display size second.